CustomerServiceFloatViewNew still converts its 10dp recommended-item gap with the old `dp` extension. The common_component extension helpers are being consolidated, and that old name is going away. This file needs to use the supported integer dp-to-pixel conversion so it keeps compiling and the spacing looks the same as before.

In CustomerServiceFloatViewNew, the recommendation RecyclerView gets its item spacing from a SpaceItemDecoration built with a pixel gap. That gap comes from `10.dp`, imported from com.dalsalor.common_component.extension. Other modules are moving the same way: `dp`, `dpToPx`, and `dpToPxFloat` call sites are all being rewritten to `dpToPxInt`. So the older helpers are probably being retired, and this file would break once they are gone. SpaceItemDecoration takes an Int spacing value, so `10.dpToPxInt()` is the right fit, and no float variant or cast is needed.

The change is a one-to-one swap of the import and the single call site. It is worth checking that `dpToPxInt` rounds or truncates the same way `dp` did, so the gap does not shift by a pixel on fractional densities. A test, or a check on a density-3 device, should confirm the decoration still gets 30px. The rest of the setup stays as it is, including the layout manager, the nested scrolling flag, and the Gson cache parsing.